The sticker adapter casts the inflated row layout to ViewGroup, even though the holder only needs a View. If item_row ever gets a plain-view root, such as a bare ImageView, creating holders crashes with ClassCastException. Holder creation should accept any row root.

Right now onCreateViewHolder in RecyclerView_Adapter_Sticker inflates R.layout.item_row and casts the result to ViewGroup. A comment there warns that the layout must keep a ViewGroup root. Yet RecyclerViewHolder's constructor takes a View and only calls findViewById for R.id.imageview, so the cast buys nothing and is a trap. I'll type the local as View, drop the cast and the warning comment, and import android.view.View.

I could leave the cast and rely on the comment, but that keeps the trap in place. The color adapter does the same with item_color, so I'll change it identically. While I'm in RecyclerViewHolder I'll drop the redundant ImageView cast on findViewById, which probably relies on the generic return type. The one thing to note is that findViewById on a View whose own id is imageview still returns that view itself. A test should inflate each adapter's holder, ideally with a layout whose root is an ImageView, and check that no exception is thrown and that imageview is non-null.